When something goes wrong, support has no record of what the user did in the app. We need local behaviour logs from the moment the app starts: screen visits, player activity and business actions. The user should be able to upload them from the "about us" screen.

Right now AppApplication sets the RxJava error handler and calls baseModuleInit.onInitAhead(this). Third-party SDKs start only after the user agrees to the agreement, which is tracked by the "agree_agreement" flag in SPUtils. Nothing records user behaviour locally. The probe component in the base module has to be switched on somewhere early, or no activity or player events get captured. I start ProbeManager right after onInitAhead and enable the activity, player and business probes together. Its init takes the application and a boolean.

I put the call before the agreement check, not inside initThirdParty. These logs stay on the device and leave it only when the user uploads them from "about us", so there is probably no reason to wait for consent. I still need to confirm that ProbeManager really sends nothing over the network until that upload. I also need to check what the boolean in init controls. A test should confirm that the probe is active after a cold start whether or not the agreement has been accepted, and that the existing player and activity flows still work with the probes on.